The crash-report send callback, like other small callback classes in the app, is written against opaque short-named types such as o_2, l_2, x_2 and n_2, with a generic entry method called o. Readers cannot tell that it is a one-argument function returning Unit. The class should be expressed with the standard Kotlin runtime types and names, so its role is obvious and it matches the rest of the codebase.

Today SendResultCallback extends o_2 and implements l_2. Its constructor takes a Context and an l_2 callback, and its o method casts the argument to SendCrashReportRequest, calls onSendResult, and returns x_2.a. onSendResult null-checks the result through n_2.f. It passes the result to ErrorReporter.Companion.handleSendResult and then calls callback.o with whether getResponseCode() equals 200. The behaviour is fine; the names are the problem. These types line up one for one with kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and o is really invoke.

I am swapping in those runtime types directly rather than adding aliases or wrappers, because ErrorReporter, TitleIgnorer, PreferenceSaver, LobbyResponseInvoker and ModeChangeAction move to the same names together. A partial rename would break every call site that still calls o on an l_2. Behaviour must not change. The arity passed to super stays at 1, the "it" parameter name stays in the null check, and the 200 comparison stays as it is. A test should check that a 200 response makes the callback receive true and any other code makes it receive false, and that invoke still returns Unit. Any remaining callers of the old names probably still need a look.